The birth control method settings screen's view model still refers to the use case that lists birth control methods by its old package and class name. That use case has been moved and renamed, so the view model needs to follow it for the project to compile.

BirthControlMethodViewModel takes a constructor dependency of type GetBirthControlMethodsUseCase, imported from the birthcontrol package, and stores it as getBirthControlMethods. The use case now lives in birthcontrolusecase under the name GetBirthControlMethods. So the import and the constructor parameter type both point at something that is gone. The fix is to update the import and change the parameter's declared type. I keep the property name getBirthControlMethods, so every call site inside the class stays the same. This assumes the renamed class keeps the same invoke signature, which I still need to confirm.

The other dependencies, such as GetUserUseCase, UpdateBirthControlMethodUseCase and UpdateOnboardingStateUseCase, keep their existing names and I leave them alone. Whatever constructs this view model probably needs its binding updated to the new type, probably a DI module or a factory, and so do any tests that mock it. A test should check that the view model still loads and exposes the methods returned by the renamed use case.